Any code that touches `AvailablePaxSSRDocument` fails when the class initialises. Its static `type` looks up a handle that the compiled schema type system no longer seems to hold. The handle needs to match the current compiled schema again so the document type resolves and its factories can be used.

At present `AvailablePaxSSRDocument.type` is resolved when the interface first loads. It calls `XmlBeans.typeSystemForClassLoader` for the `s5F82B07329972692E1CEAB2744CB404D` system and then `resolveHandle("availablepaxssr4d68doctype")`. Every handle is a lowercase type name followed by a short hex code and then `type` or `doctype`. The schema system has probably been recompiled, which would give new suffixes, because many sibling interfaces (`BaggageEvent`, `SSRLeg`, `ArrayOfLegSSR`, `PointOfSaleDocument` and others) are being moved to new suffixes against the same system name. A stale handle breaks class initialisation, and every factory method with it.

I am not changing the loading mechanism. I am only switching to the handle the current compile produces, `availablepaxssrf61fdoctype`, and keeping the system name and the rest of the interface as they are. The other interfaces need the same update, in one consistent set, because they all share one type system. A test should load each interface and check that its `type` is non-null and resolves to the expected element name. That would catch any handle still out of date.